The voice list adapters look up their dimensions and layouts by raw integer resource IDs. These numbers are opaque, break whenever resource IDs are regenerated, and hide which resource is meant. They should use named resource references, so the code stays readable and keeps working after a rebuild.

VoiceListAdapter2 reads two dimensions in its constructor through bare integers, 2131165289 and 2131165611. It uses the first as the RoundedCorners radius, and it reads the second and then discards it. onCreateViewHolder inflates layout 2131558878 in the same way. The same bare numbers appear in LockedVoiceListAdapter, ContentAdapter4, ContentAdapter5, DownloadVoiceAdapter and others. So I want one consistent mapping across the project: 2131165289 is R.dimen.album_corner_radius, 2131165611 is R.dimen.list_last_item_margin, and this adapter's layout is R.layout.item_voice_queue.

I keep each call and its order exactly as it is, including the unused margin lookup and the RequestOptions object that is built and never stored. This is a pure renaming, so behavior must not change. Cleaning up that dead code belongs in a separate step. The main risk is mapping a number to the wrong name, so I need to check each one against the generated R values. A sensible test inflates the adapter's view holder and confirms that the expected item_voice_queue views are there.